When uploading highscore data (pedometer days, fan games and the first data type), the sync adapter keeps sending remaining entries after the server rejects one. This wastes requests, can repeat failing calls with a bad token, and can let later entries advance the sync timestamps past a failed item. A failure should stop that type's upload.

Each upload loop in HighscoreSyncAdapter sends one entry at a time. When the status is not a success, it calls checkResponseCode with the token and the highscore account type and counts an auth exception if that returns false. Then it carries on to the next entry. On success it calls updateTimestamps with the entry's id, for example for PEDO or FAN. Because the loop continues after a failure, a later success can still move the stored timestamp past the failed entry, so that entry is probably never retried. An invalid token also just fails again for every remaining entry.

The smallest fix is to break out of the loop in the failure branch, in all three loops. I am not returning from onPerformSync, because the other data types should still get their own attempt. I keep the checkResponseCode call and the numAuthExceptions count before the break. A test should pin down that after a failing response nothing more is sent for that type, the timestamp stays at the last success, and the next type is still uploaded.